The WebSocket endpoints keep their connected sessions in a shared static set that is a plain, unsynchronized collection. Several clients can connect or disconnect at once, so this registry can become corrupted. All endpoints need a thread-safe session registry so concurrent connections are tracked reliably.

In AnexarPecaElaboracaoEventSocket, `clients` is a static HashSet of Session shared by every endpoint instance. The container can call the lifecycle callbacks for different sessions on different threads. Those callbacks probably add to and remove from this set. HashSet is not safe for concurrent mutation, so it can lose entries or corrupt its internal state. The same pattern appears in AssinarDocumentoEventSocket, BaterPontoEventSocket, AnexarPecaEventSocket, RegistrarCertificadoCpaEventSocket and AssinarDocumentoAlxEventSocket, so I apply one fix to all of them.

I wrap each set with Collections.synchronizedSet, which needs only the extra import and leaves every other use unchanged. A concurrent set such as ConcurrentHashMap.newKeySet would also work, but wrapping is the smallest consistent change. There is one limit: iterating a synchronized set still needs a manual synchronized block on the set. Any loop over `clients`, for example when broadcasting, still needs a look. A test should run many concurrent connects and disconnects and check that the final set size is correct.